The MediaInfo type checks are misnamed: isVideo actually tests the burst flag, isTimelapse tests video-or-loop, isBurstGroup tests elapsed, and isEmergency tests video-loop-or-emergency. Callers like the album grid's selection counting read wrongly and invite mistakes. Names should match what they check, with behaviour unchanged.

When an item is selected or deselected, the grid checks item.getItem().isVideo() || isPhoto() before adjusting lockedCount, selectedTotalSize and selectedDuration by the item's size. isVideo delegates to MediaUtils.isBurstFlag, so the branch is really "burst or photo", and the comment calling it "Video and photo" is wrong. Fixing only the comment would leave the same trap for every other caller, so I am renaming the predicates in MediaInfo so each name matches its flag: isBurst, isVideoOrLoop, isTimelapse, isVideoLoopOrEmergency.

Here I switch both the add and remove paths to isBurst and correct the comment. The check stays symmetric and calls the same flag test, so selection totals should not change. Every other caller needs updating as well, including the page dialog, the download status counter, the command client, the cache filter and the video player's audio flag. isSupportedType needs care because two of its three checks now have new names. A test should confirm that burst and photo items still follow this path and video items do not.